Each place-details lookup from the map screen starts a new Volley request queue tied to the calling Activity. Repeated lookups pile up queues and worker threads, and keep references to activities that may have been destroyed. One long-lived queue should serve every lookup instead.

Right now, every time UserPlaceFindMapApi posts a place-details request, it calls Volley.newRequestQueue(activity). That builds a fresh queue with its own cache and dispatcher threads, and the queue holds the Activity as its context. Nothing ever stops these queues, so each search leaves one behind, still holding an Activity reference. The fix is one queue kept in a static field and created lazily in a synchronized accessor. It is built from activity.getApplicationContext(), so it never pins a particular screen. A static field is enough here. Moving to an Application-level singleton would touch other classes, and this one class is where the leak comes from.

The synchronized accessor covers the case where two instances race to create the queue at the same moment. Other API classes probably still create their own queues, and they are worth checking later. A test should confirm that two calls to the accessor, each with a different Activity, return the same queue instance.